Several UI tests in the wallet suite only check that the right text or views exist on a screen, not that those views are actually drawn. A view could be laid out with zero size, be covered, or have a drawable that paints nothing, and the tests would still pass. For the transfer detail screen, the monthly history chart and the mobile top-up screen, the tests should also check that what the user is meant to see really renders. The wallet tests should match the other screen suites that get the same check.

Today the tests in WalletJobsTest drive screens through Robolectric's default graphics mode. They assert on texts, row counts and heights. transferShowsInBothHoldersHistories fills the pay_count field and taps pay_next. historyDrawsTheMonthChartAndTheHoldersRecordsTenAPage waits for "¥ 12.00" and checks that chart1's height is above zero. mobileTopUpByAlipayEndsUnpaid waits for the flow package description. None of these tells us whether a visible view draws any pixels. In the default mode, drawing is largely a no-op, so a visual regression slips through.

The test support class Screens offers an unseen(activity) helper that returns a collection describing views that should be visible but do not render. Its toString is what the tests compare. That helper is only meaningful with real rendering, so every test that uses it needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put the annotation on each method instead of the class. The other tests keep the cheaper default mode, and the other suites annotate per method too, so this keeps things consistent.

Where a screen should be fully drawn, I assert that unseen(...).toString() equals "[]". For transfer detail, I check after the amount is entered and before pay_next is clicked, so the filled form is what gets judged. For the top-up screen, I check once the package text appears and before choosing the Alipay pay type. For the history chart, a whole-screen empty check is too strict: other parts may legitimately report something. So I assert only that the report does not contain "draws nothing", and I pass the report as the message so a failure explains itself. The comment there notes that this is meant to cover the chart's switch. I put it after the chart's total text appears and before the scroll, so the first page of records is on screen.

Edge cases: the checks must run after waitUntil, or an unloaded list would produce a false report. Native graphics may behave differently on some hosts. The existing assertions, like the chart1 height check, stay as they are.

For imports, I need assertFalse and the GraphicsMode annotation. Screens is presumably already available in this file, since the test uses Screens.rows and similar static imports, though the class reference still needs a look. The tests then pin down that these three screens render their interactive parts once data is loaded.